Folio keeps its own copy of its id next to the one ContentImpl already holds, and it overrides getId and getLocalStorageId to return that copy. Folio should use a single id, shared through the base class, and it should still be stored as the table key.

At present the Folio constructor passes id to super(id, null) and also assigns it to its own _folioId. That field is the ORMLite id column, "id". getId and getLocalStorageId are overridden to return _folioId. So the same value lives in two fields. An instance that ORMLite builds from the database probably fills only _folioId, which leaves ContentImpl._id unset. Any base-class code that reads _id directly would then see null while getId returns a value.

I am moving the DatabaseField(id = true, columnName = "id") annotation onto the protected _id in ContentImpl and dropping _folioId and both overrides from Folio. I will add the ORMLite import and a short doc comment there as well. This is better than keeping the overrides and syncing the two fields, because a single field cannot drift out of step. The column name stays "id", so existing tables probably need no migration. I still need to check that ORMLite picks up annotated fields from the superclass, and that the base getId and getLocalStorageId return _id. A test should save a Folio, load it back, and check that getId returns the original id.